The shop detail tests trigger the collect button and the private hall entry by calling performClick on views looked up by resource id. That ties the tests to layout ids rather than to what a user sees. The tests should instead press these controls by their visible labels, "收藏" and "私密展厅", so they keep working when ids or layout structure change.

Right now shopShowsGoodsAndIntroductionAndIsCollected finds R.id.collection_click_tv and clicks it. privateHallOpensOnlyWithItsPassword clicks R.id.private_exhibition_hall_ll twice, once for the wrong password and once for the right one. These tests already check screen content through TestApp.screenText, so clicking by id is the odd one out. It couples them to view ids that may be renamed or restructured. I'll switch both to TestApp.tapText with the visible labels "收藏" and "私密展厅". That presumably finds the view showing the text and clicks it or a clickable ancestor. I still need to check how it handles that.

Edge cases: the label has to be unique on the screen, or tapText may hit the wrong view. "收藏" could appear in more than one place, so I should confirm which match tapText picks. For the hall, the text probably sits inside the private_exhibition_hall_ll container, so tapText must reach the clickable parent. The assertions stay as they are: one collects row with type "2", the "密码错误" toast, and a started activity.